The shared base recycler adapter and base view holder have renamed their backing list field, their view-initialisation and bind hooks, and their child-click helper. This bottle-record adapter still uses the old names, so it no longer builds against the base classes. It needs to follow the current base API without changing behaviour. The empty-list placeholder must still appear, record rows must still bind, the last row must still hide its divider, and taps on the delete button must still reach the adapter's click handling.

Right now the adapter reads the base class's `items` list in `getItemCount`, `getItemViewType` and `onBindViewHolder`. An empty list reports one row typed `R.layout.item_empty`, so position 0 goes to the placeholder. The record holder overrides `initView` and `bind`, toggles `mLine` by comparing the position against `items.size() - 1`, and registers `R.id.tvDelete` through `addOnClickListener`. The base classes now expose these as `data`, `initViews`, `bindData` and `addClick`. The sibling adapters (CheckItemDetailsAdapter, BusinessBottleAdapter, CustomerSelectAdapter, BottleTestResultAdapter) are moving to the same names, so a straight rename is the consistent fix. Keeping local aliases for the old names would only hide the mismatch.

The renames are mechanical, but one spot needs care. In the holder, the bind parameter is itself named `data`. After the rename, the divider check `data.size() - 1` resolves to that `BusinessCustomerBottleListBean.DataBean` parameter, not to the adapter's list, because the parameter shadows the field. I need to confirm whether that bean even has a `size()`. The last-row check has to keep measuring the adapter's list, for example by qualifying the outer field or by renaming the parameter.

Two other things still need a look. `onBindViewHolder` calls `viewHolder.bind(...)` on both the record holder and `EmptyViewHolder`, while the record holder's override becomes `bindData`. I should check whether the base holder still routes `bind` to `bindData`; if not, rows would silently stop binding. BottleTestResultAdapter already calls `bindData` on `EmptyViewHolder`, which suggests matching that here. A test should cover three cases: an empty list gives one placeholder row with the "没有相关记录" text; only the last record hides its divider; and a tap on the delete button fires the adapter's child-click callback.